When a sale detail row is built, the box VAT-included unit price never gets stored. The value meant for it is written into the bottle VAT price instead, and then overwritten. The box VAT price should hold its own value so saved sales and totals are correct.

While filling entitySaleDetail, the code calls setBOTL_VAT_UTPRI twice. The first call passes Double.parseDouble(botl_vat_utpri) and sits right after setBOX_UTPRI. The second call passes vat_utpri and comes after setBOTL_UTPRI. The second call overwrites the first, so the first value is lost and BOX_VAT_UTPRI is never set. The other unit price setters follow a box then bottle pairing, so the first call is clearly meant to be setBOX_VAT_UTPRI. I will change only that setter name. The variable is named botl_vat_utpri, which is confusing. Where it is filled still needs a look, to confirm that it carries the box VAT price. If it does not, the right source should be used instead. Renaming it is out of scope here.

A test should build a detail row with different box and bottle VAT prices. It should then check that BOX_VAT_UTPRI gets the first parsed value and BOTL_VAT_UTPRI keeps vat_utpri. Any code that reads BOX_VAT_UTPRI, such as totals or uploads, probably saw a default until now. Those readers are worth checking once it carries a real value.